The production query screen crashes when the server's answer is empty or is not a JSON list, and when an answer arrives after the user has left the screen. Totals below 1 also show without a leading zero (".50" instead of "0.50"). A bad answer should show the usual "query failed, try later" message, a late answer should do nothing, and totals should always read like "0.50".

In `ProductionFragment`'s `onSuccess`, the body goes straight into `gson.fromJson` and the result into `productions.addAll`. An empty body probably makes Gson return null, so `addAll` throws. Malformed text or a JSON object makes Gson throw `JsonSyntaxException`. Either way the app dies. I wrap the parse in a try/catch, log the exception, and treat a null result as an error. I show "查询出错,稍后再试" and return before touching `productions`, so the old list stays on screen. I could instead treat null as an empty list and fall through to the no-data path. But an unreadable answer is not a real "no data", so I make it look like a failed request. I only catch `JsonSyntaxException` because that is what Gson raises for bad input. One sibling fragment, `DeliverGoodsFragment`, gets the same handling.

`showText` passes `getActivity()` to `Toast.makeText`. Once the fragment is detached that is null, and the toast probably fails. A guard that returns early makes a late answer silent. The total uses `DecimalFormat("#.00")`, which drops the integer zero. Switching to "0.00" gives "0.50" for 0.5 and still "15.75" for larger sums. The existing `w == 0.0` branch stays as it is. Tests should cover an empty body, a JSON object body, a valid list, a total of 0.5, and `showText` called on a detached fragment.